The device reports its storage list (SD card, USB, line-in) in public attribute 2, but the app cannot turn those raw bytes into storage entries. The file browser therefore has no way to know which storages the device has, or their handles and names. We need that payload decoded into a list of storage entries. A truncated or malformed payload must not crash the app.

Today this utility only splits LTV records into AttrBean objects, each holding a type and its raw value. Nothing reads the value of the storage attribute. That value has its own record layout, different from the LTV framing: an index byte, a type byte (0 SD, 1 USB, 3 line-in), a four-byte devHandler, a name-length byte, and then a UTF-8 name of that length. I'll add a parser beside the existing LTV one that walks these records and builds an SDCardBean for each. The existing LTV loop can't be reused, because the header here is seven bytes and the length byte covers only the name. I'll put the layout in the class doc, next to the LTV description.

Edge cases come first. A null array returns an empty list. The loop continues only while seven header bytes remain. If the name length would run past the end of the array, parsing stops and the records read so far are kept. I'll mask the index, type and length bytes with 0xff so values above 127 don't come out negative. The handler goes through CHexConver.bytesToInt, so its byte order follows that helper, which probably reads big-endian. That needs a check against the firmware. The name is decoded explicitly as UTF-8 rather than with the platform default charset.

Tests should cover several consecutive records, an empty name, a multi-byte UTF-8 name, a truncated trailing record, and null input. Callers that handle attribute 2 still need a look to wire this in.